The video response screen fails to build against the updated `Format` model, which now exposes the file extension through a differently named accessor. Filtering and listing of mp4 formats should work again. The download task also needs a direct handle to its hosting activity.

The format loop in the activity filters the response formats. It keeps entries whose extension equals "mp4" and whose audio and video codecs are not "none", and turns each match into a `KeyValue`. It currently calls `getExt()` twice, once in the condition and once in the constructor. The `Format` class probably renamed that accessor to `getExtension()`, so both calls must change together. The filtering logic itself stays the same. The existing comment still holds: a null extension or codec would throw, because equals is called on each value. I'm not adding null guards here, since that is a separate concern.

`VideoDownloadTask` is an inner class, so it already reaches the outer instance implicitly. I'll still add a public `activity` field set to `VideoResponseActivity.this`, because other code probably needs an explicit reference to the task's owner. I'll check whether any other callers of `getExt()` remain in the project. A test should confirm that only mp4 formats with both codecs present are listed.